The printable order item interface declares its simple read-only fields as Java-style getter functions, while the Kotlin classes that implement it, such as the payment order's item adapter and the single-quantity decorator, want to expose them as properties. The dining option accessors also do not line up with what SortableItem declares. The interface should expose these fields as idiomatic Kotlin properties. Its dining option accessors should properly override the sortable contract, so implementations compile cleanly and read naturally.

Right now PrintableOrderItem declares getCategoryId, getItemName, getSelectedVariationDisplayName, getQuantityAsInt, getQuantityAsString, getNotes and getSelectedModifiers as abstract functions. Implementations like the item adapter in PrintablePaymentOrder write override val itemName, quantityAsString, notes and so on. A Kotlin val compiles to the same JVM getter name, so it clashes with the declared function instead of overriding it. I turn each of these into a val with the same type. Java callers probably keep calling getItemName() and the rest unchanged, because the property getters keep those names. In SingleQuantityPrintableOrderItem, quantityAsString and quantityAsInt become property overrides with custom getters. That way the string still reads the overridden count and stays "1".

The dining option pair is different. SortableItem<PrintableOrderItem, DiningOption> probably already declares getSelectedDiningOption and setSelectedDiningOption as functions, so I keep them as functions. I mark both override and widen the getter to DiningOption? to match the parent. The adapter then has to implement getSelectedDiningOption() as a function rather than a val. Callers that assumed a non-null option need a look, because they now have to handle null. The default setSelectedDiningOption still returns this. PrintableOrder gets the same conversion, and recipient becomes nullable there. Along the way, intValue becomes toInt and the modifier's OrNull accessor is called as a function. A test should check that a fractional quantity like 1.5 reports "1.5" as a string and 1 as an int, that the single-quantity decorator reports "1", and that a missing dining option comes back null.